The password-change dialog no longer builds against the current SDK. ApiClient has been moved into a single API package. AsyncCallback now has one standard set of hook names for the background call and the result. The account API also returns its responses as AccountInfo. This dialog still points at the old ApiClient location, the old result model and an old hook name. It needs to compile and keep changing passwords exactly as before, matching the other screens that use AsyncCallback.

Right now ModifyPasswordDialog imports ApiClient from the account package and keeps an AsyncCallback typed on ApiResult. That callback overrides doRequest to call changePassword(userId, oldPassword1, newPassword1), and onResult hides the loading indicator and branches on result.code. Callers across the SDK are converging on one ApiClient under core.api and on AsyncCallback's doInBackground/onResult pair. Other classes such as ModifyPasswordView and SendCodeCallback are being moved the same way, and ModifyPasswordView's changePassword callback is switching to AccountInfo. So I'll point the import at core.api.ApiClient, retype the request field and the anonymous callback to AccountInfo, and rename doRequest to doInBackground. If I only swapped the import and kept ApiResult, the dialog would no longer line up with ModifyPasswordView's call to the same method.

The body of onResult should carry over unchanged. It still null-checks the result and tests result.code == 0, and AccountInfo is used the same way elsewhere in these edits, with a code field and, in ModifyPasswordView, a message field. I still need to read the rest of onResult to confirm that every field it touches exists on AccountInfo. I'll also make sure the unused ApiResult import goes away. A useful test drives the dialog with a stubbed changePassword and covers three cases: code 0, a non-zero code, and a null result. In each case loading is hidden and the right branch runs.